Every place that listens to a StartPointSeekBar has to spell out an anonymous class with two empty touch callbacks, just to react to the value. That is a lot of boilerplate across many screens. Callers should be able to give only the value handler, as a short lambda.

Right now CollageActivity.onSeek pushes the current progress into the SeekValue callback, then installs an anonymous StartPointSeekBar.OnSeekBarChangeListener. Its onOnSeekBarValueChange forwards progress, while onStartTrackingTouch and onStopTrackingTouch are empty. The same three-method pattern repeats in the mosaic, square, ratio, neon, portrait, remove-background and double screens. Because the base interface has three abstract methods, none of them can be written as a lambda. So I'll add to StartPointSeekBar a sub-interface, OnValueChangeListener. It gives default, do-nothing bodies to the two touch methods, which leaves onOnSeekBarValueChange as the only abstract method.

I'd rather keep the existing interface than put defaults on it directly. That leaves its meaning unchanged for any caller that does care about touch events, and a sub-interface keeps the "value only" intent explicit. setOnSeekBarChangeListener still takes the base type, so the lambda needs a cast to OnValueChangeListener, or a variable of that type, to pick the target type. Behaviour should not change: the initial onValue call in onSeek stays, and the touch callbacks still do nothing. A quick check is that dragging the bar still updates the collage value, and that the touch callbacks remain no-ops.